The theme screens misbehave in four ways. When the keyboard closes, the input method's answer is handled on whatever thread delivers it, so views get changed off the main thread. The offline theme list is filled from the background loader while the list is on screen. Tapping a theme kept on storage, listed after the built-in ones, does not set that theme's picture as the keyboard background. Going back to setup from a screen the keyboard opened does not start it as a new task. Each should behave correctly, and tests should cover all four.

Today `myResult` calls `super(null)`, so `ResultReceiver` has no handler and runs `onReceiveResult` on the sender's thread. A real input method answers through the receiver's binder on a binder thread, so the code that hides `layprogress` runs there. The current test hides this because it calls `activity.resultReceiver.send(0, null)` directly on the test thread. I'll give the receiver a handler on the main looper. To test it the way it really happens, I write the receiver to a `Parcel`, read back the strong binder as an `IResultReceiver`, and call `send` on a separate thread that I join. Then `layprogress` must still be `VISIBLE`. It may only become `GONE` after `ShadowLooper.idleMainLooper()`. With the old null handler, the worker thread would hide it at once and the first assertion would fail.

The offline list has the same kind of fault. `doInBackground` in `OfflineThemeFragment` appends straight into `listData`, the list the adapter is showing, from the executor thread. `onStart` clears that list but never tells the adapter. I'll build the rows in a local list in the background and swap them into `listData` in `onPostExecute`. `onStart` still clears and now also calls `notifyDataSetChanged`. The test sets `ShadowPausedAsyncTask.overrideExecutor` to collect the tasks, then runs each one on its own thread and joins it. The count must be 0 before the main looper idles and 5 after. That pins down that the data only changes on the main thread. Simply posting each add to the main thread would also keep the views safe, but building the list apart and swapping it in once is simpler and avoids rows appearing one at a time.

Third, `setDefaultPhoto` always opens `background/` plus the name at index i2 of the asset listing. For a storage theme listed after the assets, that index points past the listing or at the wrong picture. I'll route it through a helper. If i2 is below the asset count, the helper opens the asset. Otherwise it opens the theme's `packName` file from `listData`. To check this, the zebra fixture must have a recognisable colour, so I fill it with `Color.MAGENTA` before compressing. After the keyboard-closed part of the existing test, I tap row 4, decode `Utils.getkeyboardbgfile(app)` and expect magenta at (5, 5). A blank transparent bitmap could not tell a correct write from a wrong one. The check relies on row 4 being the zebra theme, which fits the count of 5 with the storage theme listed last, though that ordering is worth a second look.

Fourth, both back paths start `StartActivity` with only `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only has effect together with `FLAG_ACTIVITY_NEW_TASK`, and these screens can be opened from the keyboard. Those paths are `reopenFrom` in `StartActivity` and the back handling in `ListOnlineThemeActivity`, so `NEW_TASK` goes into both. The back test keeps the intent, checks the component, and asserts that the `NEW_TASK` bit is set. The matching test in `SettingsTest` gets the same assertion.

A few small things go with this. `onDestroy` should destroy `adView1`. `LazyThemeAdapter`'s inflater should stop being static, because a static one keeps an activity's inflater alive beyond that activity.

The new test needs the `Color`, `Parcel`, `RemoteException`, `IResultReceiver`, `ShadowPausedAsyncTask` and `List` imports. The `RemoteException` thrown on the thread gets wrapped in a `RuntimeException`.